Adapters, fragments and activities bind their view models with hard-coded data-binding variable ids such as 25, 29 and 50. Those numbers are generated and can shift when layout variables change, silently binding the wrong variable or nothing. Binding should keep working as layouts evolve.

In AdapterOptionOnMovement's bind method, a fresh ItemOptionOnMovementVM is set with setVariable(25, ...). The 25 is meant to be the id of the layout's "model" variable. Elsewhere 29 stands for "noads" and 50 for "viewModel", and some call sites only explain the number in a comment. These ids are assigned by the data-binding compiler. Adding or renaming a variable in any layout can renumber them. setVariable then returns false or hits a different variable, and nothing fails at compile time.

The fix is to reference the generated BR constants, here BR.model imported from lorvano.ninedash.BR. That ties the call to the variable name and breaks the build if the name disappears. I'm not wrapping the ids in local constants, because that would still hard-code generated values. Every site using 25, 29 or 50 has to change in the same pass, including the speedometer adapter, which uses BR.viewModel rather than BR.model. The layouts presumably declare variables named model, noads and viewModel, and that still needs a look. A test should bind an item and check that setVariable returns true.